BannerImageView and the other Tangram item views refer to the cell type and the image helper by unclear short names. Those are d.t.b.a.m.a for the cell, and helper paths that differ from view to view. The views should compile against the same readable cell type and the same image helper, so they stay consistent and easy to follow.

BannerImageView overrides postBindView with a parameter typed as d.t.b.a.m.a<*>. That name says nothing about what it is, and the sibling item views use the same opaque type. The file also imports loadImageWithCrop from app.main.common.image. Other views pull it from several different packages, such as app.core.util.image and app.base.kit.ext. I want all of these to use the Tangram cell type com.tmall.wireless.tangram.structure.BaseCell<*> and to import the helper from app.base.list.

In this file I write out the fully qualified BaseCell name in the override, with no new import. I keep it non-null, as it is today. The body stays as it is: TDataHelper.getData still takes the holder and NetworkResponse.ScriptBannerListVo. The override has to match whatever TBaseItemViewKt declares, so its postBindView signature still needs a look. Other views, like CouponItemView2 and ItemToolView, need the same change. A build is the main check. A binding test with a banner cell should still load the image.